The PIP auto-popup dialog refers to its three text views through the view binding as text1, text2 and text3. These names are now wrong after the dialog's layout IDs were renamed, so the dialog must point at the renamed views to keep compiling and keep its click handling and highlighted message.

In onViewCreated, PipAutoPopupDialog builds a spanned message on binding.text3. It formats vp_3_10_power_saving_notifi with the "setting" string as the highlight and colours it with color_fd5162. It also registers the dialog as the click listener on binding.text2 and binding.text1, then logs vp_2_10_video_pip_auto_popup_show. The binding field names come from the layout view IDs. Now that the IDs read firstText, secondText and thirdText, those properties no longer exist under the old names, so I map text1 to firstText, text2 to secondText and text3 to thirdText. The span setup, the listeners and the logging stay as they are.

onClick probably compares view IDs as well, so I still need to check whether it uses R.id.text1-style constants or the binding views. The same goes for any other place that reads these IDs. A test should open the dialog and confirm that the third text shows the highlighted span, that tapping the first and second texts reaches onClick, and that the show event is logged once each time the view is created.